This screen-content composable (login form in mode 0, settings list otherwise) still calls the project's home-grown aliases for Compose internals. It uses names like `canSkip()`, `end(isNode)`, `currentLocalMap()`, `changedInt`, `ComposerDefaults.EMPTY`, the `NodeOps` setters, `LocalColors.CURRENT` and `BaseModifier.INSTANCE`. That alias layer is being retired, and the file will stop compiling once those names go. It should use the real Compose runtime and UI names directly. Both modes must keep behaving exactly as they do today: the same skipping, remembered handlers, node tree, colours and typography.

Today both branches of `invoke` drive the composer through a thin layer of renamed helpers. Skipping is checked with `composer.canSkip()`. Groups and nodes are closed with `composer.end(false)` and `composer.end(true)`. The local map comes from `composer.currentLocalMap()`, and the unfilled-slot sentinel is `ComposerDefaults.EMPTY`. Node setup goes through `NodeOps.CONSTRUCTOR` and the `NodeOps.SET_*` setters. Theme values are read via `LocalColors.CURRENT` and `LocalTypographies.CURRENT`. Layout constants come from `BaseModifier.INSTANCE`, `Arrangements.TOP`, `Alignments.START`, `Alignments.CENTER_VERTICAL` and `UiKit.RECTANGLE_SHAPE`. The chip loop also compares `size` with `changedInt`. Each of these forwards to a real Compose member or constant under a different name.

The need comes from the shared runtime file, where these wrappers are being deleted. `ComposerDefaults`, `ComposerMarkers`, `canSkip`, `isSkipping`, `currentLocalMap`, `changedInt` and the `end(isNode)` extension are all going. Once they go, every call site here breaks. Whatever replaces them must be exactly what the wrapper did, so this is a rename with no behavioural change. I could keep a local copy of the wrappers, but that just moves the indirection and defeats the cleanup. The wrapper bodies already tell me the targets:
- `skipping` for `canSkip()`
- `currentCompositionLocalMap` for `currentLocalMap()`
- `Composer.Empty` for the sentinel
- `changed(Int)` for `changedInt`
- `endNode()` for `end(true)` and `endReplaceGroup()` for `end(false)`

The `end` mapping is the part I have to get exactly right. A swapped call would unbalance the slot table, and it would do so silently until runtime. I'll go through each close in turn. Every `startReplaceGroup` is paired with `endReplaceGroup`, including the empty group in the language `else` branch. Every `startReusableNode` is paired with `endNode`. At the end of the settings card, the order must stay loop group, then chip row node, then card node, and finally the outer column's `endNode`.

For the node setters I'll use `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll keep the settings branch's habit of caching them in locals, because the column, card and chip row all reuse them. `Arrangement.Top`, `Alignment.Start`, `Alignment.CenterVertically`, `RectangleShape`, `Modifier`, `LocalColorScheme` and `LocalTypography` need imports. `Arrangements.spacedBy`, `ColumnPolicyFactory`, `NodeUpdater`, `CompositeKeys` and the other project helpers stay as they are for now. I'll leave the chip check's non-short-circuit `or` unchanged so both `changed` calls still run on every pass.

A few edge cases matter. The `Composer.Empty` identity check must stay `===`, or the remembered handlers would be rebuilt. The skip condition keeps `(p2 and 3) == 2`, and only the second operand changes. Other files also use the removed names, like the cold-open overlay and `ComposeLambda`, and they need the same migration alongside this one. Any remaining user of `ComposerDefaults`, `UiKit.rectangleShape` or `ChangedFlags` probably still needs a look before the shim definitions can go.

A test should compose mode 0 and check the `login_username` field and its siblings. It should then recompose with unchanged flags and confirm the group is skipped and the remembered `onUsernameChange` instance is reused. The error text should appear only when `flagState` is set. In the settings mode, it should check that the chip row sits inside the card, which sits inside the outer column. It should also confirm that a change of `size` or the select callback rebuilds `SizeSelectAction`, while an unchanged one does not. A mismatched end call would surface in these tests as a composition failure, which is what I want them to catch.